On the bcm_funperm function-permission page, clicking a row in the entryentity grid should put that entry into node-editing mode. That means turning on the add-node, delete-node and delete-org buttons (btn_addnode, btn_delnode, delete_org). The row click should not throw an exception, and the behaviour needs a regression test in the permission-pages test class.

The permission-pages test class drives forms through Launcher.run with plugin class names and script steps such as "rows:", "select:", "item:" and "rowclick:". It has no coverage yet for the function-permission form and CommonFunPermPlugin. The behaviour I want to pin down is what happens when a user clicks an entry row. In the page's launcher output, the final action should enable btn_addnode, btn_delnode and delete_org together, so the form is ready for node editing. Whether the plugin's row-click handling already does this still needs a look.

The test creates a single row in entryentity and clicks row 0. It checks that the output ends with exactly "setEnable: [btn_addnode, btn_delnode, delete_org] = true" followed by a newline. Matching the ending, rather than using contains, makes sure no later call disables these buttons again. It also fixes the order of the three keys. The only change needed is a new test method in this class plus the CommonFunPermPlugin import.